On the schedule screen, tapping delete on a reminder only shows a toast and redraws the row. The reminder stays in the database and comes back in the list. Users need delete to actually remove the reminder, so that unwanted reminders go away for good.

The DAO implementation already builds a deletion adapter for Reminder, with the statement "DELETE FROM `REMINDER` WHERE `id` = ?". It never stores it, though, so nothing can call it, and the DAO interface has no delete method. I'll keep that adapter in a field next to the insertion and update adapters. A new delete(Reminder) will mirror update: begin the transaction, run the adapter, mark it successful, and end it in a finally block. Reusing the existing adapter is simpler than writing a raw query. As with update, a record whose id matches no row probably does nothing and raises no error.

Other code has to change too. The DAO interface gets delete. The view model gets a deleteReminder that runs on Dispatchers.IO; I'm also moving the existing calls off Main, since database work shouldn't block the UI. The adapter's listener gets onScheduleDeleted, which the activity forwards, and the adapter resets the selected position so the row that takes its place draws collapsed. A test should insert a reminder, delete it, and check that count drops and the row is gone.